The saved-words screen's data binding class is hard to read and maintain. Its overridden lifecycle methods and the link from each included layout back to its parent use unclear single-letter names (b, e, g, c, l, i). They should use the standard androidx data binding names that developers know and call directly, such as executePendingBindings, hasPendingBindings and invalidateAll. Behaviour must not change. This matters because anyone debugging rebinding or pending-binding issues in this layout currently has to guess what each call means.

Today the constructor does three things. For each include (emptyView, loginView, shimmerView) that is not null, it points the include's `i` field at this binding. It tags the root with R.id.dataBinding. Then it calls g(). b() clears dirtyFlags under the lock and calls c() on each include. e() reports pending if dirtyFlags is nonzero or if any include's e() is true. g() sets dirtyFlags to 8, calls g() on loginView, emptyView and shimmerView, and then calls l(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and mContainingBinding. So the fix is a straight rename with no logic change: same flag values, same locking scope, same call order.

These are @Override methods, so I can't rename them in isolation. The base binding class and the included bindings must expose the same names, and the sibling bindings (HomeWords, SearchResults, SignIn, WordList) need the same treatment so everything still compiles together. Adding readable wrappers that delegate to the old letters would only add indirection. It would also keep the unclear names on the overridden surface, so renaming at the source is cleaner. I still need to check that nothing else in the project calls the old letter names.

The null guards exist only where the containing-binding link is set. The three methods dereference the includes unconditionally, and I'm keeping that exactly as it is. A test should check the following: right after construction, hasPendingBindings() is true; after executePendingBindings() it is false on the parent and on all three includes; invalidateAll() makes them pending again; and DataBindingUtil.getBinding(root) returns this instance.